Some names in the product listing page are vague or misleading. The view model's text checker and the two settings flags set when a notice is confirmed do not say what they really hold: whether the drag tip dialog has been shown in listing mode or in edit mode. The names should make their purpose clear, so readers stop misreading them.

In the page, `viewModel.textChecker` is read to decide whether the text check result dialog shows, and its `dismiss()` is called when the dialog closes. That property is an object with visibility state, a result and a dismiss action, so it is really a helper and not a plain checker. I'm renaming it `textCheckHelper` at both call sites. In `onNoticeConfirmed`, confirming the notice makes the publish or edit tip visible and writes `ProductListingSettings.listingNoticeConfirmed` or `editNoticeConfirmed`. What those flags probably mean is whether the drag tip dialog has been shown in that mode, so they become `isDragTipDialogShownInListing` and `isDragTipDialogShownInEdit`.

Behavior stays the same: the same branches set the same visibility values and flags. The view model and the settings object must be renamed to match, and every other reader of the old flags still needs a look. If the flags are stored under keys derived from the property names, I should keep the old keys so users' saved state isn't reset. A test should check that confirming in each mode sets the right flag.